The cipher setup in the file encryptor wraps the master-password call in needless parentheses before taking its bytes, in both the encryption and decryption setup. This clutters otherwise simple code. Tidy it so the key construction reads plainly, with no change in behaviour.

Both initializeEncryption and initializeDecryption build key as a Blowfish SecretKeySpec from Security.getMASTERPASSWORD() followed by getBytes(). The extra parentheses around the method call do nothing, because a method call and the member access that follows it already group from left to right. They only add noise, and a reader may wonder whether they were meant to group something else. Dropping them gives the same expression and the same key bytes.

I will not touch the odd indentation in initializeDecryption or pull the two identical key lines into a shared helper. Either would widen a cosmetic cleanup into a structural one. I am only removing the redundant grouping in both places so they stay consistent. Existing tests should still pass unchanged. At most, a round-trip check that encrypting and then decrypting a file returns the original content shows nothing moved. The other files in this cleanup probably need the same pattern checked.